The auto-test code in HrpManager builds and checks TestResult objects using bare numbers for the result type: 0, 1, 2 and 3. Nothing in those lines says which number means success, information, warning or error. The same numbers are repeated across the pressure-test activities and the case activity, so misreading them is easy and the meaning can drift between files. I want every place that creates or inspects a result type to use readable names. Test behaviour must not change at all, including how each type maps to pass, exception or fail.

Today HrpManager hard-codes the result type in several places. An abort produces a type 2 result. An error callback during OTA produces type 3. A completed OTA produces type 0 with code 0. The result handler then switches on 0, 1, and 2/3. Type 0 records STATE_PASS. Type 1 records STATE_EXCEPTION. Types 2 and 3 record STATE_FAIL unless the code is 4128. Afterwards, an aborted test goes to abortAndReport; otherwise a type 0 result posts reconnect after mWaitActiveTime, while anything else goes to nextTestStep. None of this is wrong, but the numbers carry the meaning only by convention.

I'll give TestResult named int constants: TYPE_SUCCESS = 0, TYPE_INFO = 1, TYPE_WARN = 2 and TYPE_ERROR = 3. I'll use them at every construction and comparison site. I'm not switching to an enum. That would change getType() and the constructors, and it would ripple through every caller for no behavioural gain. The constants must be static final compile-time ints so they still work as switch case labels. Their values must match the old numbers exactly, or pass and fail handling would silently shift.

The same literals appear in the pressure activities and in CaseActivity. There they feed notifyTestError, handleDfuError and handleAutoTestResult, and they are compared against getType(). Those need the same replacement so the codebase is consistent. Some comments in those files describe the numeric types, for example one lists 0 as pass, 2 as exception and 3 as error, with 1 used for aborts. They probably deserve a look, since HrpManager reports an abort as type 2. I'll leave the semantics alone and only rename. The 4128 special case, the int arguments to notifyTestError and processing state numbers such as 2049 or 514 are not result types, so they stay as they are.

A test should fix the constant values to 0 through 3. It should then check HrpManager's mapping: success gives STATE_PASS and a delayed reconnect. Info gives STATE_EXCEPTION. Warn and error give STATE_FAIL, except when the code is 4128. An aborted run yields a warn-type result carrying the aborted message.